In the wallet search screen, two things go wrong while typing. The clear (cross) icon disappears after deleting a character even though text is still in the field; it should stay visible whenever the field holds any text. Also, each new search query makes the result and empty-state handling fire more than once, and this gets worse the longer someone searches. Each query should drive the UI exactly once.

In onTextChanged the cross icon depends on `count`. That is the number of characters the edit inserted, not the length of the text. Deleting one character from "abc" gives a count of 0, so the icon hides while "ab" is still there. The fix is to check `s.isNullOrEmpty()` instead. That covers typing, deleting and pasting the same way, and a null CharSequence hides the icon as well.

The second problem is in the search handling. Each non-empty query calls `adapter.addLoadStateListener` with a fresh lambda on the shared `activity.searchAdapter`, and nothing ever removes it. Listeners pile up, so every refresh runs the visibility and empty-state logic once per past query. I will keep the current listener in a `loadStateListener` field. Before registering a new one I remove the old one with `removeLoadStateListener`. Registering a single listener once, outside the text watcher, would also work, but the lambda captures per-query state, so swapping it keeps the change small. Paths where the query is empty still leave the last listener attached; that probably needs a look. A test should check that after several queries, one load-state change triggers the UI update only once, and that deleting one character from a multi-character query keeps the cross visible.